The composable content lambda and the state-machine event handlers implement an unclear two-argument callback type, `ul.e_2`, whose single method is `G`. Code that takes these objects as ordinary Kotlin two-argument functions, such as the Compose runtime and `provideAndroidCompositionLocals`, cannot treat them as such. Within one class the same slot is cast to `ul.e_2` in some branches and to `Function2` in others. I want every one of these lambdas to be a standard Kotlin `Function2` called through `invoke`, so any caller expecting a function type can use them directly and without mismatched casts.

Today `ComposableContent` extends `kotlin.jvm.internal.Lambda` and implements `ul.e_2`, overriding `G(composer, changed)` and dispatching on `switchId`. Its fields `arg0`, `arg1` and `arg2` hold whatever each case needs. In several cases `arg2` is a nested composable. How it is typed varies by branch. The `SaveableStateProvider` case and the `ProvideCommonCompositionLocals` case cast it to `kotlin.jvm.functions.Function2`. The text field selection case, the outlined-border case and the `provideAndroidCompositionLocals` case cast it to `ul.e_2`, and the outlined-border case calls `G` on it.

That mix is the real problem. If a composable lambda only implements `ul.e_2`, it fails the `Function2` casts. If it only implements `Function2`, it fails the `ul.e_2` casts. Compose APIs like `SaveableStateProvider` take a real `Function2`, so that type has to win. Keeping a private interface alongside it only adds a second name for the same shape. It also forces every call site to pick one, and a wrong pick fails at run time instead of at compile time.

I could add `Function2` to the implements clause and keep `G` as a bridge, with `invoke` delegating to it. That leaves two entry points and keeps the inconsistent casts alive, so I'd rather rename outright. `ComposableContent` becomes a `Function2`, its method becomes `invoke`, and the `ul.e_2` casts on `arg2` become `Function2` casts. The nested call in the outlined-border case becomes `function2.invoke(composer, (flags >> 12) & 14)`. Nothing else in the bodies should move. The `function2 != null` guard, the flag arithmetic and the arguments passed through `com.bumptech.glide.c_2.Q(this.flags | 1)` all stay. The `((this.flags << 3) & 896) | 72` value handed to `provideAndroidCompositionLocals` stays as well.

The same interface is used by the state-machine handlers, which are two-argument lambdas over a state and an event. These include `VisitMyPropertyIdleHandler`, `TransactionCollectionIdleHandler`, `CommunityFeedRefreshHandler2`, `SelectCitySubmitHandler`, `UpdateManageFeatureHandler`, `TenantOffBoardingRefreshHandler` and the others like them. Each gets the same treatment: implement `Function2` and rename `G` to `invoke`, leaving the handler bodies alone. Whatever registers and fires these handlers, probably the `StateBuilder` machinery, must call `invoke` rather than `G`. I still need to search for any remaining `.G(` calls and `ul.e_2` references, including the parameter types of `f0.e1_2.c` and `ComposeNodes.provideAndroidCompositionLocals`. Those signatures must accept `Function2`, or the new casts will not compile.

For edge cases, `Lambda` stays the base class, so arity reporting should be unaffected. The null path in the outlined-border case must still skip the nested call cleanly. Any class that implemented `ul.e_2` and also had an unrelated method named `invoke` would clash after the rename, so I need to check for that during the search.

A test should check three things. First, a `ComposableContent` instance is an instance of `Function2`, and calling `invoke` reaches the right `switchId` branch. Second, a `Function2` stored in `arg2` is accepted without a `ClassCastException` in the text field, outlined-border and composition-locals branches, and it is invoked when non-null and skipped when null. Third, a representative handler such as `HouseRulesArgsHandler`, invoked through `Function2.invoke` with an `Idle` state and an `ArgsExtracted` event, returns the same transition it did through `G`.